Several Robolectric tests start TorremexDataService and various screens but never tear them down. Their event-bus observers outlive the test and can react to events from later tests. Each test should destroy what it started before it finishes, so tests stay independent of one another.

In ConnectDeviceActivityTest, the test builds TorremexDataService with create().startCommand(0, 1) and keeps only the service from get(). It then closes the database without ever destroying the service. The service probably registers LiveEventBus observers, such as those behind "ble_connect_status_event". Those observers stay alive after the test ends, so a later test posting events could wake a stale service that points at a closed database. To fix this I'll keep the ServiceController in a variable, read the service from it, and call controller.destroy() before UserDatabase.closeDatabase(). That way onDestroy runs while the database is still open.

The same leak shows up in the other tests: AddDeviceActivityTest, DeviceInfoActivityTest, DeviceTabTest and OtaCheckActivityTest. Where a single test owns the controller, destroying it inline is enough. Where several screens are opened, collecting the controllers and tearing them down in an @After hook is better, because that hook also runs when an assertion fails partway through. Activities should go through pause(), stop() and destroy(). A check worth having is that a later test does not see duplicate observers firing.